The full-width list adapter works, but it is hard to read and review. Its parameters and locals have unclear names such as `i`, `view1`, `galleryitem` and `baseactivity`. Visibility is set with bare numbers (0 and 8), which tells a reader nothing. One comment about the inflater service is vague. There is also a redundant cast when reading an action's title. Please bring the adapter up to the naming style used elsewhere in the code. Rows must look and behave exactly as they do now: same colours, same click and touch handling, same image and button states.

The adapter's job is clear enough. `getView` reuses `convertView` when it can, and otherwise inflates `list_full_row`. It then looks up the `GalleryItem` at the position. Rows alternate between `row_normal` for odd positions and `row_highlight` for even ones, and each row gets a `RowTouchListener`. A `SectionHeaderItem` is only refreshed when the list is not loading. In that case it shows the first text, hides the second text and the progress view, and gets a `RefreshClickListener`. Other items become clickable and hide the reloading view. They either load their image or clear the image's tag and drawable, and they show the text. The action button then shows ">>" with a chooser, the single action's title, or nothing, depending on how many actions there are. None of that needs to change. The only problem is that the names and literals hide the logic.

I'll rename everything to what it means: `position`, `convertView`, `parent`, `row`, `item`, `textView`, `imageView`. This also lines up `getView` with the parameter names of the Android adapter contract, which anyone maintaining this already knows. In the constructor I'll name the parameters `listView` and `activity`. Those now shadow the fields, so the two field assignments need `this.`. The other uses in the constructor read the parameter, which is the same object, so `getGalleryItems` and the `getSystemService` call get the same arguments as before. I'm keeping the `"layout_inflater"` string literal rather than switching to the constant. The comment will just say which constant it equals, so the call stays exactly as it is.

The bare visibility values become `View.VISIBLE` and `View.GONE`, which are 0 and 8. This is a straight swap. I'm not turning any GONE into INVISIBLE, because that would change layout. The header branch and the item branch both declared their own text view under different names. Since they sit in separate scopes, both can simply be called `textView`.

I'll drop the `(ActionItem)` cast in the single-action title. This only compiles if `actions` is declared as a list of `ActionItem`. The content web view client is dropping a similar cast on `actionItems.get`, which suggests these lists are typed. I still need to check the `GalleryItem` declaration before relying on that. If `actions` turns out to be a raw list, the cast has to stay.

Control flow must come out identical. The ">>" branch still returns early. The one-action and no-action branches still fall through to the final return. A null item still returns the row untouched. In the header branch, the loading check still means nothing is rebound while a load runs. Odd positions keep `row_normal`. I'm also leaving the `equals("")` check on `imageUrl` and the image loader arguments exactly as they are. There are other renames going on in the same spirit, in the content web view client, the new-content check thread and the content refresher. They don't touch this adapter's callers, because the constructor's signature types are unchanged.

Because this is meant to change no behaviour, a test should pin down what a bound row looks like. Odd and even positions should get the two background colours. A header row, when not loading, should show the first text and hide the second text and the progress view. An ordinary row should hide the reloading view and, with an empty `imageUrl`, end up with a null tag and drawable on the image. For the button, an item with two or more actions should show ">>", an item with exactly one should show that action's title, and an item with none should have the button gone. A reused `convertView` should be returned as the same instance. Running this before and after the rename should give the same results.